The share-centre test covers only the empty case: a user with no commission opens "my share", sees 0.0, and opens the commission exchange screen. It never shows that inviting a friend does anything. The wanted coverage starts with a friend who registers through the invite page using this user's code. That friend's order is paid, shipped and received. The share centre should then show the friend's registration with its rebate and the friend's order with the commission earned. The exchange button should still lead to the exchange screen. This matters because referral rebates are money owed to users.

Today `shareCentreWithNoCommissionRefusesTheExchange` opens `MyShareActivity` and waits until `tv_money` reads "0.0" and both tab fragments exist. It then opens `CommissionExchangeActivity` directly and checks its title and the first line of its help text. Nothing in the test creates an invited user or an order, so the two tabs are never shown holding a row and the commission figure never moves off zero. The name also promises a refusal that the rest of the test does not exercise. I rename it to say what it covers: an invited friend's rebate, and an exchange of only a commission.

To get an invited friend I need a buyer who registers with an extend code. The test-side `Buyer` is getting a constructor taking a phone and the inviter's id. It asks for a register code, submits the registration page with `extendcode`, sets a password through the forgot-password flow, and logs in. I build the phone number from a "1370100" prefix plus `phones` formatted to four digits, so it probably doesn't clash with phones used elsewhere. The friend tops up with `earnOneYuan` and orders one unit of goods 2. The order is paid from balance with `PayOrderYE`, shipped by the server helper, and received with `takedelivery`. Receipt is probably what triggers the commission.

I open a fresh `MyShareActivity` and wait for `tv_money` to read "0.05" and for both fragments to be present. The first tab should read "您的好友<phone>已注册" with "返利0.05元". The second should read "您的好友<phone>下单金额1.0元" with "+0.05元". The tabs load on their own, so I read them through a small `shareRow` helper. It finds the tab's `recycler`, waits until the adapter holds exactly one item, and reads the TextView from row 0 through `Buyer.row`. Waiting on an item count of one also pins that no duplicate rows appear.

Last, clicking `tv_exchange` should start `CommissionExchangeActivity`. I check this with the shadow's next started activity rather than opening the screen directly, because that pins the button's wiring now that there is a commission. A `java.util.List` import is needed for the fragment list.